On the step-goal settings screen, opening the screen and saving without moving the picker does not reliably store the goal that is on display. Whatever goal the picker shows should be what gets saved, even if the user never touches it.

Right now the screen puts the picker at the stored goal, or at `defaultSteps` when no goal is stored, using `(x - 5000)/500`. But `targetSteps` is only assigned inside the picker's value-changed listener. If the user never scrolls, the save path uses whatever `targetSteps` held before, not the displayed goal. I will set `targetSteps` right where the initial picker value is chosen: `defaultSteps` when `steps == 0`, otherwise `steps`. I need to confirm this matches the `if` that picks the picker index. I am not relying on `setValue` firing the listener, because it probably does not notify for programmatic changes, and depending on that would be fragile.

One edge case remains. A stored goal that is not a multiple of 500, or is outside the picker range, lands on a truncated index, so the saved raw `steps` could differ from the highlighted entry. That needs a look. The picker class now lives in `common.widget`, so the import changes. The listener callback there appears to be `onValueChanged`, so this file's override probably needs renaming too. A test should open the screen with a stored goal and with none, save untouched, and check that the saved goal equals the displayed one.